When a player enters a shoot-around manually and sets the workout date to an earlier day, such as yesterday, the results screen shown after saving has the wrong title. It shows the current date and time instead of when that workout happened. The title should reflect the saved workout's own time, so that a back-dated session reads correctly and does not look as if it was logged just now. This matters because players rely on that header to recognise which session they are looking at. A test should cover the yesterday case.

In ShootAroundResultsFragment the title text view gets its text once, when the view is built. It is formatted from System.currentTimeMillis() using the "MMMM dd @ hh:mm a" pattern. The existing comment says so outright: the title is the build time, not a value from the workout row. Later the loader callback reads the row. It fills the makes, attempts, arc percentage and activeWorkoutSystemId, but it never touches the title. For a workout saved moments ago the two times are close enough that nobody notices. For a manual entry back-dated with the date picker, the header is plainly wrong.

The fix belongs in that load callback. The row is the source of truth, so once it arrives I set the title from the stored timestamp, data.getLong(5), with the same format. I will keep the initial build-time text as a placeholder until the row loads, and reword the comment to say that. The alternative would be to pass the date into the fragment through arguments. That duplicates state the row already carries, and the fragment already treats the row as authoritative, as it does for the system id. Column 5 should be the end timestamp, but I need to confirm the projection order so the index really maps to DATE_TS_END rather than some other date column.

For the test, I extend ShootManualJobsTest with a flow that runs on any day. It opens the shoot-around manual entry and taps workout_date_field. It grabs the latest DatePickerDialog through ShadowDialog, moves it to yesterday via Calendar, and confirms. Then it adds a free-throw entry of 7 of 10, sets the duration and saves. It waits for ShootAroundResultsFragment to appear.

The assertion should not hardcode a date string. Instead it should read DATE_TS_END from the saved workout and format it with FormatUtils.formatDateTime and the same pattern. It then compares that against shoot_around_result_title_text_view. This pins the title to the stored value, not to "now". The test needs new imports for DatePickerDialog, ShadowDialog, FormatUtils, Calendar and Date. The day boundary around midnight is harmless, because the expectation comes from whatever timestamp was actually stored.